The About screen still depends on opaque legacy helpers for its action bar and colour lookup. It should use the standard AppCompat action bar type and the standard way of resolving colour resources instead. The log ID it displays should also be the one that is guaranteed to exist, rather than a value that may not have been set yet. This is part of a wider cleanup across the activities, so the screens read and behave consistently.

Right now onCreate stores getSupportActionBar() in a variable typed `Core` and fetches the primary colour through `ColorResolver.resolve`. Both names say nothing about what they do. Since `getSupportActionBar()` is AppCompat's, the natural type is `androidx.appcompat.app.ActionBar`. `ContextCompat.getColor` is the standard way to read R.color.primary_color, so the two legacy imports can go. The calls made on the action bar stay as they are: the background drawable, home-as-up, elevation 0.0F, and hiding the title. The other activities in this sweep are moving to the same ActionBar and ContextCompat pattern, so this screen matches them.

The log ID line calls `getLogId()`, which probably returns nothing when no ID has been stored yet, for example on a fresh install before anything has written one. That would leave the TextView empty. I am switching to `SettingsManager.getOrCreateLogId()` so the screen always shows a value. I still need to check that other callers of the old accessor are fine with it, and whether it should stay at all. A test should open the About screen on a clean install and check that a non-empty log ID appears, and that the same ID appears on a second visit.